Logging is split across more than one Logger class in different packages, so output and behaviour can differ from screen to screen. Everything should go through one shared logger. The consultation and medication notification icons in the document timeline should also use the common click handling.

Right now this view holder imports Logger from app.ui4, while at least one other class uses a Logger from app.logging. Both should use the shared util.Logger. Before I switch the import, I need to check that every Logger call in this file exists with the same signature there. Whether the old Logger classes can be deleted afterwards still needs a look across the project.

In the constructor, the two notification icons get a NotificationClickListener built from the holder and a section index: 0 for consultation, 1 for medication. As the existing comment says, the document section (2) has no icon, and that stays the same. I'll swap in SimpleClickListener with the same holder and index arguments, so the wiring keeps its shape and doesn't need a dedicated notification listener. I still need to confirm that it sends the index to the same handling on the holder. A test should tap each icon and check that the right section index arrives. The expand listeners and the view's own click and long-click handlers stay as they are.